The background sync plugin's Java sources have accumulated misspelled and misleading names. Examples are a public request-type field spelled "requstType", a "resosolveRequestType" helper, "storaged…" locals, and a flag named "ensureResponseIsCompleResponse". In the plugin's sendRequest, variables called additionalQueryParameters and versionString actually hold the URL and the auth header. There are also redundant casts, conversions and wrapping. All of this makes the code harder to read and search, and easy to misread. I want the names corrected and the noise removed, with no change at all to runtime behaviour.

RequestProcesser checks and extracts recording props using RecordingRequestProps.requstType. That is a public static String holding "saveRecording", which getRequestType also returns. Two methods store the server response in responseStorage under a local named storagedResponseEntryId, then log that id. The response-sending method takes a boolean named ensureResponseIsCompleResponse, which decides whether getErrorResps is consulted before anything is persisted. In the upload path the URL is built with trialId.toString(), and the file is passed as new File(file.getPath()). None of these are bugs. They are misspellings and roundabout forms that make the code harder to search and trust.

My approach is strictly rename-and-simplify. I rename requstType to requestType, storagedResponseEntryId to storedResponseEntryId, and the flag to ensureResponseIsCompleteResponse. Since trialId is probably already a String, the toString call adds nothing, so I drop it. I pass file directly, because rebuilding a File from its own path yields an equivalent object. I considered whether the public static field should become a constant or be read through getRequestType. That would alter the class's shape and its semantics: the comment notes that reassignment affects every instance. So I keep it a mutable public static and only fix the spelling.

Renaming a public static field is the one change that ripples. Every reference must move with it: getRequestType in RecordingRequestProps and both uses in RequestProcesser. A quick search for "requstType" across the project should come up empty afterwards. The same pass covers sibling files. resosolveRequestType becomes resolveRequestType. The String casts on values from the HashMap<String, String> options in BackgroundSyncJobService go, since they are redundant. In the plugin, this.ACTIONS becomes ACTIONS. In sendRequest, I rename the variables to url and authHeader to match the keys they are written under. The literal 35 becomes Build.VERSION_CODES.VANILLA_ICE_CREAM; I should check that the compile SDK defines that constant.

For edge cases, behaviour has to stay identical. A null trialId threw before via toString and still throws via String.replace with a null replacement, so nothing changes there. Dropping the casts does not touch the NumberFormatException handling around bgTimeoutSeconds or the JSON parse of retriableStatuses. The "saveRecording" literal in RequestPropsConverter stays independent of the renamed field, so matching is unaffected. The unsupported-type ServerException path is also unchanged.

Tests should pin down that nothing moved. A request with type "saveRecording" is still recognised by containsRequestType and getFirstProps. The upload URL still has both placeholders substituted. With the completeness flag on, an error entry still leaves the request queued and stores nothing; with it off, the response is stored and the entry removed. The requestObject built in sendRequest still carries the URL under "url" and the auth header under "authHeader".